Turning off the automatic saving switch is supposed to ask the user whether they want to pause, reduce amounts, or really turn it off. Today the rule is switched off the moment the switch is flipped, before any choice is made, and the dialog's buttons do nothing useful. The rule should turn off only when the user confirms, and the other two choices should take the user to the matching screens.

Right now `onSwitchOff` calls `viewModel.updateAutomaticSavingRule(false)` right away and then calls `showDialogKt()`. The comment there even admits that no dialog choice can hold the rule back. In the dialog, the positive "pause temporarily" button has no listener argument, and the negative "turn it off" and neutral "reduce automatic amounts" buttons have null listeners, so every choice just closes the dialog. That makes the dialog pointless. The fix is to stop sending the off request in `onSwitchOff`, call `setSwitchChecked(true)` so the switch visibly stays on while the dialog is open, and have each button do its own job. The negative button calls `updateAutomaticSavingRule(false)`. The positive button navigates with `from_automaticFragment_to_pauseDepositsFragment`. The neutral button navigates with `from_automaticFragment_to_moodFragment`.

I still need to check that `setSwitchChecked(true)` does not fire the switch listener's on callback again and send a spurious "on" update. I also need to check that cancelling the dialog with back or an outside tap leaves the switch on with no request sent. Tests should show that flipping the switch off sends no update by itself. They should show that only "turn it off" calls the view model with false, and that the other two buttons navigate to their destinations.